The KA-or-follow list queries still take cityId, page, orderBy and brandId. The backend now filters these lists by channel type, a type and an mid, not by city, ordering and brand. Both queries need to accept the new filters so the lists return the right buildings.

TaskKaOrFollowListContract.Model declares getKAOrFollowList and getFollowList. Each takes cityId, page, orderBy and brandId and returns Observable<BaseJson<BuildingList>>. The other task contracts are moving the same way, from city-, order- and brand-keyed parameters to channelType plus endpoint-specific ids. Examples are the building and brand lists, visit records and search. So this contract has to match the new request shape: channelType, page, type, mid. I keep page as an Int and keep the shared return type, so callers handling the result still work. I also keep the two methods separate with identical signatures, as the existing comment describes, and I don't merge them.

Every argument except page is a String, so the compiler won't catch arguments passed in the wrong order. The model implementation, the presenter calls and the API service declarations probably all need updating, and I still need to check each of them. A test should confirm that channelType, type and mid reach the right request fields for both queries. It should also confirm that each result still goes to its own view callback.